The user header holder on the match/radar screen fails to bind its avatar. The layout it inflates, shared with the main module's holder, puts an EaseImageView at ivUserHeader, not a Fresco SimpleDraweeView. The radar screen should open and show user avatars without failing.

Today UserHeaderHolder declares ivUserHeader as a SimpleDraweeView. Its ButterKnife binding looks the view up with findRequiredViewAsType against SimpleDraweeView.class. The layout that the main module's holder shares defines ivUserHeader as an EaseImageView, so the type check fails as soon as the holder is built. The avatar frame, ivUserHeaderFrame, really is a SimpleDraweeView and can stay as it is.

I could change the layout back to a SimpleDraweeView, but the main module depends on that shared layout, so I would rather loosen this side. I'll type the field as a plain ImageView, which covers EaseImageView, and bind it with ImageView.class in UserHeaderHolder_ViewBinding. That means importing android.widget.ImageView in both places. Any code in this holder that loads the avatar through a Fresco-only call still needs a look and may need a plain image loader instead. A test should open the radar screen, probably MatchingActivity, so that a UserHeaderHolder inflates. It should check that binding does not throw and that ivUserHeader is an ImageView.